On audit, the write-back treats a bill as a whole: when a bill holds a row whose compared quantity already equals its quantity, the other rows of that bill probably miss their update too. Only the fully compared rows should be skipped. Every other row on the same bill should still get its increment, so partly compared quotes stay accurate.

Today the audit path of WriteBackUtil.writeBackBill is guarded so a fully compared quote is left alone. The only test for this uses a one-row bill, where skipping the row and skipping the bill look the same. With a mixed bill, I think the check is made at bill level, so one saturated row makes the whole bill be passed over. The other rows then get nothing. I still need to read the guard to confirm where it sits. The fix I want moves the test down to each entry row: a row whose sumcompareqty has reached qty is left as it is, and the rest of the same bill still takes its increment from the map keyed by row id.

The test should use one bill with two materialentry rows. The first has qty 3 and sumcompareqty 3. The second has qty 8 and nothing compared yet. Both are passed with an increment of one. The result should be 3 on the first row, left as is, and 1 on the second, updated. The test now builds the increment map with Map.of, so it probably needs a java.util.Map import.